The toolbar's public fields have short names that say nothing: V, X0, Z0 and f1. Its class comment has to list these letters just to explain them, and the same goes for its action menu view's M0, R0 and K0. Menu callback and click-routing code that reads these fields is hard to follow. The fields should carry descriptive names, so the code and the tests explain themselves.

Today Toolbar has four fields. V is its ActionMenuView, X0 is a MenuHostHelper whose providers get dispatchPrepareOptionsMenu, Z0 is the item click listener, and f1 is the MultiDelegate callback set by the owner. The constructor builds the menu view and gives it a TaggedDelegate with tag 0 in M0 and a ToolbarMenuListener in R0. Besides the field types, the only way to know what each letter means is the javadoc. I'll rename them to menuView, menuHostHelper, onMenuItemClickListener and menuCallback. I'll drop the letter glosses from the comment, because the names now carry that meaning.

This is a pure rename, so behaviour must not move. The same objects should still be wired in the same order in the constructor. The renamed ActionMenuView fields (menuCallback, onMenuItemClickListener, presenter) have to land together with this. So do every reader in TaggedDelegate's onMenuPrepared and dispatchMenuItem, and the TaggedDelegateMenuTest setup. The existing tests should pass unchanged apart from field names. They already cover how prepared menus reach the providers and the toolbar callback, with and without a showing presenter, and how item clicks route. Other callers of the old names probably exist and still need a look.